The three-argument composable lambdas, such as the padded screen content and the various button and row contents, still implement a custom interface with an `f` method. They should use Kotlin's standard three-argument function type so they are consistent with the rest of the code.

Right now PaddedScreenLambda implements l9.f_2 and overrides f(padding, composer, flags). It unpacks the padding as j0_2, the composer as s_2 and the flags as an int. The same pattern shows up in OkButtonContent, ButtonContent, NavigationItemContent, HistoryItemCard and ButtonLambdas. Callers such as CombinedLambda cast to l9.f_2 and call f. I want these classes to implement kotlin.jvm.functions.Function3 and override invoke instead. The body of PaddedScreenLambda keeps the same arguments and casts, so only the type and method name move.

I could keep l9.f_2 and add an adapter, but that leaves two parallel types. A clean switch means every implementer and every call site has to move together. That includes the lambda cast in FeedbackComposableSingletons and the content.f and u0.e f calls in CombinedLambda. u0.e probably needs to expose invoke too, and I still need to check that. A build check should confirm that nothing still refers to f_2 or .f on these objects. Each screen should still render with the same padding.